The trade module's widgets still call view and dimension helpers through the old base utility class, DimensionUtils. The rest of the codebase is moving to the newer utility package. StockSelectView should use that shared helper so the old class can be retired without breaking the trade screens.

StockSelectView imports com.zalnotix.module.base.utils.DimensionUtils only to call setCompoundDrawable. It passes industryText and a drawable chosen by whether selectedIndustry.industry equals "FULL_INDUSTRY". The same migration is happening across the trade module. TradeFragment, TitleView2, PredictPlProgressView, PositionMarginLevelPop and ShareViewCallback all switch from DimensionUtils to ViewUtils2 in app.util2. I am converting this view the same way so the module ends up with a single source for view helpers.

The fix swaps the import and the call target. The arguments and the drawable selection stay as they are. One thing needs checking first: ViewUtils2.setCompoundDrawable must have the same signature and semantics as the old method, meaning the same drawable position and bounds handling. Elsewhere getDimensionResPx was renamed to dimenToPixelSize, so I can't assume names carry over unchanged. A quick test should check that the industry icon still swaps between ic_industry_unselect and ic_industry_selected when the selection changes.